The trip confirmation screen calls several library members by short, unclear names: a field on Gson's TypeToken, two one-letter methods on the support action bar, and a one-letter lookup on the deep link store's preferences. These do not match the libraries' public methods. The screen should use the public calls so it builds cleanly, shows its back arrow, and reads filters and saved trip data reliably.

The activity does three things through these unclear names. It turns the "filters" extra into a List<TripFilter> through `new TypeToken<List<TripFilter>>() {}.b`. It turns on the toolbar's up navigation with `getSupportActionBar().s(true)` and `.t(true)`. When no request info was saved, it reads "taxi_request_info" with `deepLinkStore.preferences.c(...).get()` and a String cast. From how they are used, these map to `getType()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and a typed `getString(key)` preference whose `get()` returns a String. That typing lets me drop the cast. I still need to check the type of the preferences field to confirm it has `getString` with that return type.

FiltersActivity and PaymentActivity use the same pattern, so I fix them together instead of leaving mixed styles behind. The action bar is set just before the calls, so a null check is probably not needed here. When the key is missing, the default from `getString` and how `gson.fromJson` handles it still need a look. Tests should check that filters round-trip through JSON into TripFilter objects, that the up button is shown, and that the deep-link fallback gives a TaxiRequestInfo.